When the e-voucher events list is cleared for a new load, the screen keeps showing the old events until the next API response comes back. This happens when a search is closed, when a new query is submitted, and on pull-to-refresh. The list should empty at once so stale or mismatched rows are never shown or tapped.

Right now the search-close path, onQueryTextSubmit and onRefresh all call details.clear(), reset page and singleHit, and call hitApi(). The RecyclerView adapter is never told that its backing list shrank. So old rows stay visible until the response arrives. A scroll or bind in the meantime could also reach positions that no longer exist in details. The fix is to call notifyDataSetChanged() right after each clear. eventAdapter can still be null before the first successful load, and the onRefresh comment says a missing adapter makes the next success build one. So I guard each call with a null check rather than creating an adapter early.

DealsEventsFragment gets the same treatment. ClubEventsFragment, which goes through menuItemRV.getAdapter(), gets it on its search-close path. A test should cover three things: the list shows zero items right after refresh or submit, with the network response still pending; no exception when eventAdapter is null; and the new results fill in after the response.